When a response body breaks off partway through being saved to the HTTP cache, an already-cached URL ends up worse than before. Its old file has been truncated and replaced by a partial body, but its row survives. Later hits can then serve that broken body or revalidate it with the stale validators. A failed overwrite should leave nothing behind for that URL, so the next request fetches it fresh.

In saveStreamToCache, the update branch for a known URL opens the existing file with mode 0 (MODE_PRIVATE), which truncates it. It then copies the stream and closes the file. If copyStream throws, fp.close() is skipped, so the stream leaks, and the method returns null. The row still points at a file that now holds a cut-short body, and it keeps the old lastModified and eTag. A later lookup would serve that file, or send the old validators and could get a 304 that confirms the garbage. The insert branch has the same unclosed-stream problem, though no row exists yet there. Restoring the old body is not possible because the truncation has already happened, and buffering to a temp file would be a bigger redesign. So the cleanest result is to drop the entry entirely.

For both branches I will wrap the copy in try/finally so the stream always closes. In the update branch's catch I will delete the row by cObj.Id and delete fullFilePath. I will also state in the Javadoc that a cached URL loses its row and file on failure. FetchCacheProvider has the same structure and gets the same fix. A test should feed a stream that throws after a few bytes and expect null. It should then check that the next request goes out without If-None-Match, meaning the old validators are gone.